After an interstitial fails to show, it never loads again. Its status goes back to not cached, but the failed ad object is kept, so the loader still treats the interstitial as loaded and skips every later load request. The result is that once a show fails, the app keeps no interstitial ready until it restarts. A failed show should leave the interstitial in the same state as a dismissal, so the next cache request loads a fresh ad and it becomes ready again. Status updates should also be reliably serialized across threads.

Right now the interstitial keeps two pieces of state. isLoaded checks whether mInterstitial is non-null, and mStatus tracks Cached, NotCached or Showing. onAdDismissedFullScreenContent resets the status and clears mInterstitial, and its comment says that clearing it is what lets cacheAdIfNeeded load again. onAdFailedToShowFullScreenContent only resets mStatus and leaves mInterstitial set. The doc comment on isLoaded even describes that case: isLoaded stays true while isReady is false. Since cacheAdIfNeeded apparently gates on isLoaded, a failed show leaves the ad stuck. The simplest fix is to null mInterstitial in the failure callback, the same way the dismissal path does and the way the rewarded class already does in its own failure handler. I also need to rewrite the doc comment so it says that both paths clear the ad.

While I'm in these callbacks, I see that every synchronized (this) sits inside an anonymous Runnable or callback class. That means they lock on several different inner objects rather than on one shared object. Locking on TTPInterstitialAd.this puts all of them on the one outer instance, so this is what they should use. The rewarded class has the same problem, including its thread-based status setter, so I'll fix it there in the same way. In the rewarded cacheAdIfNeeded I'll also skip the load while the ad is visible, so that a load started during a show is not dropped when the dismissal clears the ad.

The test should set up a failed show. Showing twice in a row probably makes the fake SDK fail the second show. After that, calling cacheAdIfNeeded again should record exactly a request followed by a load, and isReady should be true. A second test on the rewarded side should check that calling cache during a show does not lose a loaded ad, and that a later cache call leaves it cached.